The drawing command model uses field names that don't describe what they hold. The pause after a command is called `flags`. The project ID is `layer`, and brush size (negative for an eraser) is `radius`. The font path is `label`, the image file path is `fontName`, and the rotation angle is `scale`. Anyone reading the preview, the drawing view or the database code has to translate in their head. That has already needed a comment in the database binding code. Please give these fields names that match their meaning and their database columns, with no change in behaviour.

In the preview fragment, each DrawCommand field is used for something other than its name suggests. `flags` is read as a pause in seconds. The playback loop adds `flags * 1000` to the tick cost, and the timer sets `curTimeToNextDraw` from the previous command's `flags`. The action spinner shows the largest `flags` in a group. `layer` is passed as the project ID into new SceneData. `radius` sets the stroke width, and its sign picks the eraser shader. `label` is handed to `FontLoader.loadFont`, `fontName` to `BitmapFactory.decodeFile`, and `scale` to `canvas.rotate`. The code works, but every reader has to decode it. The comment above the bind calls in DBAdapter spells out that layer means ProjectID, radius means BrushSize, and so on, besides warning against reordering.

The root cause is the names themselves. The fix is to rename the fields on DrawCommand to projectId, brushSize, fontPath, imagePath, rotation and pauseInterval, which line up with the columns ProjectID, BrushSize, TextFont, DrawImage, Rotation and PauseInterval. I could instead add more comments or add accessor methods with good names over the old fields. Comments have already proved too weak. Accessors would leave two names for every value and would not help code that reads the public fields directly, which is what this fragment and the drawing view do. A plain rename with no logic change is the smallest honest fix.

Behaviour has to stay exactly the same. A negative `brushSize` still marks an erased stroke: here it chooses the BitmapShader over the scene background, and in the drawing view it chooses the CLEAR xfermode. The timing arithmetic stays as it is, including the integer division `40 / playbackSpeed` and the zero-pause branch. The existing example, speed 2 with pauses 0, 2, 0 giving 2060 ms, should still hold. The comments that say "flags" should now say "pauseInterval" so they stop pointing at a field that no longer exists.

The riskiest spot is the Action-mode copy. It rebuilds a command through the long positional constructor so that the pause lands only on the copy. Since several neighbouring arguments share a type, a wrong order would still compile. The 17-argument constructor on DrawCommand needs a look to confirm its parameter order is text, fontSize, fontPath, imagePath, rotation, width, height, and that it matches the order I pass: `c.fontPath`, `c.imagePath`, `c.rotation`. The same caution applies to DBAdapter. There the fields bind by position into 17 placeholders, so each renamed field must keep its slot.

Other code has to change as well. MainDrawingView reads `radius`, `label`, `scale` and `fontName` during replay, and its rotate and un-rotate calls both need the new name. DBAdapter's insert binding and its comment need updating. The DrawCommand constructors and their Javadoc should describe the text form and the image form in the new terms. Anything else that reads these fields or builds commands, such as the loading code and the recording code, probably needs the same treatment. Any serialization keyed on field names would also need a look before the rename is safe.

Tests should pin down that nothing moved. Three values need checking:
- the elapsed time for a known sequence of pauses at each playback speed,
- the largest pause shown for an action group,
- an Action-mode pause edit that changes only `pauseInterval` on the copy while every other field, especially `fontPath`, `imagePath` and `rotation`, is carried over.

A database round trip should confirm that each field comes back from the same column it went into.